Pushes that arrive in the system conversation ("__system__", sent by "SYSTEM") need dependable handling. An "HP:NtfMsg" push should show a system notification whose text is the push's content. An "HP:PassThroughMsg" push should reach the app as a PassThroughMessage on the RxBus, carrying its type, body and extra, and should not show a notification. Without this, users miss server notices and app logic misses server signals.

I want a Robolectric test in ConversationTest that covers both kinds of system push end to end. It signs in connected and sends a "HP:NtfMsg" from "__system__" to ME. Then it waits until the NotificationManager shadow holds exactly one notification and checks that its "android.text" extra equals the content field. Next it registers a sticky RxBus subscriber for PassThroughMessage on the main thread and sends a "HP:PassThroughMsg". That push's content is itself a JSON string holding type, body and extra, so the escaping has to survive two parse steps. I wait for a message whose body is "APP_NEW_MESSAGE", then assert the notification count is still one, which pins down that a pass-through push never posts a notification. The subscription is sticky, so a signal posted just before registration still counts. I probably need to look at how the receiving side routes these types today and fix whatever the test exposes.

While I'm in this area, I also fix misleading parameter names in the IM interface. The last int argument of getImgHistoryMessages becomes direction, and HandIM passes it through under that name. updateFileLocalPath takes a messageId and a localPath, and recallMessage takes a targetId. Implementations may need matching renames.